The animated glint overlay in the main screen's header appears to take up far more room than it should. The header grows beyond the content it covers, which squeezes the scrolling body and can push the ad bar at the bottom out of view. The header should be exactly as tall as its content, the body should fill the space in between, and the bar should sit at the bottom of the window. This should hold on launch and after switching to any tab.

The header is a ViewGroup whose first child is its real content and whose second child is a Glint.View drawn over it. Glint.View does not override onMeasure, so it probably falls back to View's default sizing. That default hands back the full available size whenever the spec is AT_MOST. A frame that wraps its content then reports the overlay's oversized height as its own, and the header balloons. The cure is to have the overlay ask for nothing: resolveSize(0, spec) gives zero under AT_MOST but the exact size under EXACTLY. The frame then sizes itself to the real content and, on its second pass for match_parent children, hands the overlay that exact size. I prefer this to giving the overlay a fixed height or changing the header's layout params, because the overlay should always follow whatever it covers.

The test should pin down the whole vertical chain. The header's height equals its first child's height, the scroll view starts where the header ends and has positive height, its bottom meets the bar's top, and the bar's bottom is the root's height. I check this on launch and again after each tab tap in the navigation loop, since changing the body's content could expose the same bug.